The "user_type" extra passed to the purchase detail screen uses bare 0 and 1 to mean buyer and seller. Callers and the receiving activity have to agree on these magic numbers by convention, which is easy to get wrong. The buyer/seller meaning should be readable and shared at every site.

In PrefectureFragment, a push item of type 5 (a purchase request) opens PurchaseDetailActivity with "user_type" set to a literal 1. PurchaseDetailActivity switches on 0 for the buyer layout and 1 for the seller layout, and defaults to 0 when the extra is missing. PurchaseFragment passes 1, and MyPurchaseFragment passes 0 on its way to MyAskbRespondListActivity. Nothing ties those numbers together except convention. I want named constants in SystemConst, I_AM_BUYER and I_AM_SALER, and every sender and the receiver should use them. The constants need to be compile-time constants so they can serve as switch case labels. I'm keeping the existing numeric values so that any sender I don't touch still behaves the same.

Here the fragment just swaps 1 for SystemConst.I_AM_SALER and imports SystemConst. The activity's default, its switch cases, and its userType checks have to change the same way, along with the other fragments. The tests should assert the extra equals I_AM_SALER, reading it with I_AM_BUYER as the fallback. That way the prefecture path is pinned to the seller view and the assertion doesn't depend on a raw 1.